Parsing a second book with the same directory utility object adds that book's chapters on top of the chapters from every earlier parse. The title and position lists also stay empty while chapters are found. Each parse should yield only its own chapters, with titles and positions that line up. Parse failures are silently swallowed today and should at least be reported.

Right now `initContainer` clears `titileList` and `positionList` but leaves `chapters` alone. So `chapters` keeps everything parsed since the object was built, and the comment in `startProcess` even says so. Any caller that reuses the instance gets chapters from earlier books mixed into the current one. Also, in the loop where a `chapterInfo` is built and added to `chapters`, nothing goes into `titileList` or `positionList`. Those two lists stay empty even though they are cleared as if they held per-parse data. I'll clear `chapters` together with the other two in `initContainer` and fix the comment. In the loop I'll append `chapterName` and `currentSize + preByte` to the parallel lists, the same value given to `setChapterPos`. That keeps all three lists the same length and in the same order.

The two `catch (RuntimeException e1)` blocks return without any trace, so a bad file just gives an empty result. I'll print the stack trace before returning and keep the early-return behavior. A test should parse two different books on one instance and check that the second result has only the second book's chapters. It should also check that titles and positions match each `chapters` entry index for index.